The single-argument callbacks in SpinnerHost.Spinner (onSelection and contentLambda, along with the locals that hold cached lambdas) are typed with the unclear project type cp0. Related code such as ActionHandler, SettingsScreen.chips and the ColorSwatches functions is moving to Kotlin's standard one-argument function type. Until Spinner matches, callers that pass ordinary Kotlin lambdas or values typed as Kotlin functions do not line up with its signature. Spinner should take and pass standard one-argument function values, with no change to its behaviour.

Right now Spinner declares onSelection and contentLambda as cp0. Inside the body, layoutCallback is a cp0 and is assigned from a remembered object that is a z0 instance on first composition. onValueChange is cast to cp0 from a cached fb built from onSelection, fieldState and textState. The dirty-bit logic and the composer.R skip check depend only on argument identity and the bit groups, not on the declared type, so retyping leaves that logic as it is. The only reason for the change is consistency: the same kind of callback is becoming kotlin.jvm.functions.Function1 in ActionHandler, SettingsScreen.chips and the ColorSwatches code. A mismatched parameter type here would mean casts or adapters at every call site.

I'll import Function1 next to Function0. Then I'll retype the two parameters and the two locals, and change the casts on the cached values to Function1. I'm not going to wrap values in adapters or keep an overload that takes cp0. That would give two parallel callback types, which is what the broader move is trying to get rid of. The risk is in the casts. z0 and fb must actually implement Function1, or the cast fails at runtime on first composition or on a cache hit. That needs a look in those classes, and probably in whatever restarter re-invokes Spinner with its stored arguments. Any callee such as ir2.b that receives onValueChange or layoutCallback also needs to accept Function1.

A test should compose Spinner with a plain Kotlin lambda for onSelection and confirm that a value change reaches it. It should also recompose with unchanged arguments so the cached layoutCallback and onValueChange paths go through their Function1 casts without a ClassCastException.